One type name currently stands for three unrelated kinds of item: the list that checks for unique keys, which really holds font variation settings, and the focus sort comparator's sort-keyed elements. Each use needs its own correct type so callers and casts cannot be mixed up.

Today `UniqueKeyList` takes `KeyedItem...`. It groups the items by `getKey()` in a `LinkedHashMap`. If any key's group does not hold exactly one item, it throws an `IllegalArgumentException` that names the key and lists the clashing items. Otherwise it adds them to `items`. Meanwhile, `FocusSortComparator` kind 6 casts to `KeyedItem` to read a `sortKey` field. So the same name has to carry both a `getKey()` method and a `sortKey` field, and a third use besides. I could widen one shared type to fit every caller, but that hides the fact that the callers mean different things. I would rather give each use its own type. The constructor takes `FontVariationSetting`, and kind 6 casts to a small sort-key type with a nullable `Comparable`. The joining call in the error message moves to `kotlin.collections.AUx.Q0` with the same arguments; that name is unclear, so I still need to confirm it joins the same way as the default `joinToString`.

Every caller that builds a `UniqueKeyList` probably has to pass font variation settings now, and any other places that cast to `KeyedItem` need a look. Tests should pin down several things:
- Insertion order is kept for unique keys.
- Empty input gives an empty list.
- A duplicate key throws, and the message names that key.
- Kind 6 still sorts null keys first.